Several map helpers have names that contradict what they return. The tile lookup is called as if it returned a unit, and the helper used for a unit's pixelX is named for Y. Callers, including the map screen test, are hard to read and easy to misuse. Names should match behaviour.

In the test's unit-moving helper, MapUtil.getUnitAt(col, row) is used for its Tile, so that removeAction and addAction update the old and new tiles' action lists. Unit.pixelX is filled from MapUtil.cellToPixelY. Unit and UnitUtil use the same calls, and UnitAI uses getUnitAt. The comment in Unit says these match the constructor's pixelX formula, so the Y in the name is simply wrong. The code works; the names mislead. I am renaming the helpers themselves (getTileAt, cellToPixelX and the others) rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one thing.

Behaviour must not change. The test keeps its order: remove from the old tile, set col and row, set pixelX from the X helper, set pixelY to col * tileHeight as Unit does, then add to the new tile. All of this stays inside the paused block. Every caller across the project has to move in step, or it will not compile. The test should still pin down that after a move the unit is listed only on the destination tile and its pixels match the destination cell.